HtmlEscaper depends on an in-house escape package (CharEscaper, EscaperBuilder). We want it to rely on Guava's escaping library instead, so callers of getEscaper() get a standard Escaper type and the project depends on one maintained escaping implementation rather than its own.

HtmlEscaper builds one shared static escaper through EscaperBuilder.newBuilder(). It chains addEscape calls for the characters with markup meaning: double quote to &quot;, single quote, and the rest. getEscaper() hands it out as a CharEscaper. The neighbouring work moves NetworkInterceptor from a local http package onto okhttp3. This class gets the same treatment and switches to Guava's com.google.common.escape.

Escapers.builder() takes the same addEscape(char, String) calls, so the chain of mappings can stay untouched. Only the imports, the builder call, the field type and the return type of getEscaper() change, the last two to Escaper. I use the Escaper supertype rather than a more specific Guava class because the builder's build() returns Escaper. Narrowing would need a cast for no real gain.

The public return type changes, so every caller that holds the result as CharEscaper, or calls methods only that class had, needs a look and probably an update. Guava also has to be on the classpath for this module. A test should escape a string containing all five characters plus ordinary text, and check each gets its expected entity while other text passes through unchanged.